The list fragments built on RefreshListFragment disagree about which list view to use. Some override the layout and use a list id of their own, and others use the base default. Tests and shared code then have to know each fragment's ids. Every list column should expose its list and refresh container under the same ids, so everything can find them the same way.

Today RefreshListFragment looks up its RecyclerView through an overridable getRecyclerId(), which defaults to R.id.recycle. It takes the parent of that view as the SwipeRefreshLayout. HuoDongFragment and FragmentLife override getLayoutResId() to point at R.layout.fragment_refresh_list and override getRecyclerId() to return refresh_list_recycle. FragmentCircle keeps its own fragment_circle layout but returns circle_recycle. So the same kind of screen carries three different list ids. I want one convention. The base class will call findViewById(R.id.recycle) directly and drop the hook, and the subclasses will lose their overrides. HuoDongFragment will then inherit the base layout, and its R import becomes unused.

I am not adding another override point, because the point is uniformity. That means layouts must agree. fragment_circle must use the id recycle, and probably the refresh container needs a common id too. The tests will look for swipe_refresh_layout, which still needs a look in the layouts. Resources that are no longer referenced can probably go. Tests should reach every column, Circle included, through R.id.recycle and the shared refresh id, and should confirm the list still loads.